The app-start walkthrough test stops at the home screen and never opens the top-column menu that users reach from the home screen's left button. We want the walkthrough to open that menu as a user would, print it like the other screens, and check that it lists the expected columns. That way the README's start command shows and verifies the whole opening path, menu included.

Today AppStartTest moves through splash, privacy, help and the home screen. At each step it waits for a known text, prints the screen and checks a few labels. The last step waits for "最美人物评选开始投票" on HomeSideShowActivity and asserts "新闻", "要闻" and "图片". The side menu is never opened, so nothing in the walkthrough touches it. I trigger the menu the way a tap would, by calling performClick on HomeMainView.slideLeftImageView, which the code exposes as a static field. Then I use TestSupport.waitFor until "我的提问" shows up, since the menu content may be posted to the looper and not be there at once. After that I print the screen and assert "新闻", "问政" and "我的提问".

I take the view through HomeMainView's static field, not through a findViewById lookup, because that static field is what the code itself exposes. I also swap the inline java.util.Arrays for a plain import. The class Javadoc needs to say the walkthrough now covers the menu too. The other test classes are being moved to a shared TestSupport.loadColumns helper in the same effort. That setup should probably match what SplashActivity leaves behind, and it is worth checking that the menu's columns here come out the same way.